The form views that draw breadcrumbs, buttons and icon buttons import their resources from `session.http.R`. That package does not match the library's own `com.bratavia.berbixverify` namespace, so colors like `neutral` are looked up through the wrong place. The shared color helper is also awkward to use: some of its methods carry a `get` prefix and others do not. I want these views to use the library's own resource class and a theme-color helper with consistent names, while every breadcrumb, button and icon button looks exactly as it does today.

Right now `BreadcrumbItemView` colors each step from its `BreadcrumbState`. An active step gets a neutral oval with a stroke of 8 in the breadcrumb color. Its counter text color comes from `ColorUtil.contrastingTextColor` applied to the neutral color. The label takes the breadcrumb color only when white contrasts with it, and falls back to black otherwise. A done step shows the icon and fills the oval with `ColorUtil.breadcrumbColor(theme, resources)` behind a black stroke of 4. Every other state goes back to the neutral look. All of this reads `R.color.neutral` through `session.http.R`, and that is the part I want to fix. The resources belong to the `com.bratavia.berbixverify` package that the datatypes already come from. Importing R from an unrelated package ties these views to something outside the library.

The second issue is the helper itself. `ColorUtil` mixes `getPrimaryColor` and `getSecondaryColor` with `breadcrumbColor` and `contrastingTextColor`. Every method except `contrastingTextColor` takes a theme and resources and returns a color, so one naming style makes sense. I'm giving the helper a name that says it resolves theme colors and dropping the `get` prefixes, so `primaryColor` and `secondaryColor` match `breadcrumbColor`. I could keep `ColorUtil` and add the new names alongside the old ones. That would leave two spellings for the same thing, though, and the callers are few enough to update together. So I'd rather rename outright than add aliases.

In this file the work is mechanical. I swap both imports and replace each `ColorUtil` call with the matching `ThemeColors` call, keeping the same arguments. The branching, the stroke widths of 8 and 4, the oval shapes and the white-versus-black label check all stay as they are. I'm deliberately leaving the deprecated `resources.getColor` calls and the stray semicolons alone, so the change stays a pure rename. `ButtonComponentView` and `IconButtonView` need the same treatment, including their primary and secondary color calls. The new screen code should import `ThemeColors` and `com.bratavia.berbixverify.R` from the start. Any other callers of `ColorUtil` or `session.http.R` still need a search so nothing keeps the old names.

The main risk is resource availability. `R.color.neutral` has to exist under `com.bratavia.berbixverify.R`, as do any other colors or drawables these views touch, such as the done icon. If the library's namespace doesn't generate those entries, the build will fail rather than misrender, which is at least loud. I also need to confirm that `ThemeColors.breadcrumbColor` and `contrastingTextColor` have the same semantics as before. If the renamed helper changed its fallback when the theme lacks a breadcrumb color, the done and active states would quietly shift color.

For tests, I'd pin down the rendered colors for each state. For ACTIVE, I'd check the neutral fill, the breadcrumb-colored ring and the label rule for both a dark and a light breadcrumb color. For DONE, I'd check the breadcrumb fill, the visible icon and the black label. For an unknown state, I'd check the neutral styling. Equivalent checks on the button views should confirm that primary and secondary colors and their contrasting text colors match what `ColorUtil` produced.